Several composable lambdas in ScreenComposables (filterContent, sortContent, actionContent, menuItemContent) return the unit value through an oddly named holder, Oc.Unit.a, and not the standard kotlin.Unit.INSTANCE. Across the codebase this one value is reached through several different names, which makes the code harder to read and to check against the Function2 contract these lambdas implement. Every one of these lambdas should return the plain Kotlin unit value, written the same way everywhere, with no change to what is drawn on screen.

Today each of these w0.d_2 wrappers holds a Function2 lambda taking (composer, changed). filterContent, sortContent and menuItemContent emit nothing and return Oc.Unit.a straight away. actionContent draws the "add room" Icon through IconKt.Icon and then returns the same Oc.Unit.a. The return value is never used for drawing; it only satisfies the Function2 signature. Other code reaches the same value through Oc.Unit.INSTANCE, core.Unit, app.core.UnitResult, basics.UnitValue, stdlib.UnitValue and base.VoidValue. The mix is confusing, and it is unclear whether some of these names are really the same object.

I'll return kotlin.Unit.INSTANCE in all four lambdas, written fully qualified inline, since this file already names kotlin.jvm.functions.Function2 that way. Adding an import just for this would break the file's style. I'm not adding a local helper or a shared constant, because that would create one more alias, the very problem I'm removing. The same swap belongs in the other files that use the other unit names: SessionInsertStatement, StateSetter, RouteContent and the rest. Where a file imports Oc.Unit or one of the other holders, that import gives way to kotlin.Unit. Once nothing refers to those names any more, I still need to check whether the holder classes can go.

The rendered output does not change. The empty lambdas still emit nothing, and actionContent still draws the same Icon with the same arguments. One edge case is code that compares a returned value by identity against one of the old holders. Those checks still need a search. A test should confirm that each of these lambdas returns exactly kotlin.Unit.INSTANCE, and that actionContent's Icon is still there with its "add room" description.